Two problems on the mall list screens. First, a list page's first load leaves pull-up-to-load-more switched off, so users cannot reach the later items until they tap a tab. Second, when a themed product list is opened from a store page's banner and a filter is chosen there, the filter also reaches the store page underneath. After going back, the store list has silently changed. The first page should allow loading more right away, and a filter should only affect the page in front.

In the left list fragment, the handler for the page's first response assigns itemList from back.getList(), but it never reads the total or updates the footer. Only a tab's response does that, which is why the test today has to tap tab 0 before pulling up. I will make the first response set total from back.getTotal() and call onFooterRefreshComplete(1) when more than 9 items came back and fewer than total exist, otherwise 0. That matches what the tab path probably does. The edge cases are a short first page and a page that already holds everything; both should leave pull-up off. It is worth checking that the tab path uses the same rule.

The leak comes from ListenerManager.select. It loops over every entry in rightListeners, so each registered list applies the filter, including the store page paused behind the theme list. Unregistering on pause would also fix it, but that touches every page's lifecycle. Instead I will send select only to the last registered listener, which is the front page. Updates to the right-hand menus still go to all of them, and I will fix the class comment to say so. This relies on registration order following page order, which I should confirm where listeners register and unregister.

For tests, I will drop the tab tap in the pull-up test so it shows the first load alone allows pull-up. In the store test, I will record the store's texts once "纯棉衬衫" appears. Then I filter the theme list by 品牌/苹果 and wait for "数码周(2)". After closing it and resuming the store, I assert the texts are unchanged. Finally, the store's own filter must still work.